Clean up the small helper methods in Mica03Util without changing what they do. Right now the code has a pointless `activity.getBaseContext()` call whose result is ignored. It compares the SDK level against a bare 28 instead of the named Android P version code. Several methods copy a value into a local or alias variable only to return it on the next line. These make the file harder to read and trigger lint warnings. Behaviour must stay identical.

In the notch-size method, `activity.getBaseContext()` is called right after the null check and its result is discarded. It has no effect on the logic, so it is noise. `isAndroidP` compares `Build.VERSION.SDK_INT` against the literal 28. The nearby comment already explains that DisplayCutout starts at API 28, but the named constant `Build.VERSION_CODES.P` says the same thing in the code itself and matches the method's name. Then `GetAvailableSize`, `readJSONFile` and `readJSONFromAssets` each store a result in a local (`size`, `jsonString`, `text`) just to return it. `readJSONFromAssets` also copies `am` into `assetManager` for no reason. I'll return the expressions directly and use `am` as it is.

None of this should change behaviour. `VERSION_CODES.P` is 28, so the `>=` check is the same. Removing the ignored `getBaseContext()` call doesn't change control flow. The null check stays and still returns 0 first. The IOException catch in `readJSONFromAssets` stays in place, and so does whatever it returns on failure. I'm not touching the stream-reading approach (`available()` then a single read) in this pass. Existing tests, if any, should still pass. At most, a check that `isAndroidP` holds at API 28 and above, and that the asset read returns the same string, pins it down.